The DI factory for CreativeSupplementServiceImpl is written against two unclear, single-letter types, tf.b_2 and th.a_2, in place of the standard injection contracts. Its intent is hard to read, and it does not match the factories for the article, reward and session classes, which are being moved to the standard factory and provider types. I want this factory to use the same standard contracts, with its behaviour unchanged, so the wiring is uniform and readable.

Today CreativeSupplementServiceImpl_Factory implements b_2<CreativeSupplementServiceImpl>. It holds two a_2 fields, one for BuzzCoviAgent and one for BuzzAdSessionRepository. Its constructor and static create() take those two. Judging by how the class uses them, b_2 works as the factory contract and a_2 as a provider with get(), but the names say nothing about that. The sibling factories, such as FetchArticleUseCase_Factory, ArticleRepositoryImpl_Factory and the base module factories, are moving to dagger.internal.Factory and javax.inject.Provider. This one should follow so the graph is consistent. I keep the class doc as it is: two providers, no cached instance, a new service on every get().

The work is a type swap. I change the imports, the implements clause, both field types, the constructor parameters and the create() signature. The get() body and any static construction helper stay as they are. I keep exact type arguments rather than a `? extends` wildcard like the one in the reward use case. The bindings here are the concrete BuzzCoviAgent and BuzzAdSessionRepository, probably provided by the base module factories. Anything that calls create() or the constructor with a_2 values still needs a look, likely the generated component, so that it passes Provider instances instead. A test should build the factory from two stub Providers, call get() twice, and check for two distinct instances, each built from the values those providers return.